The search-result screen, like other activities in the app, imports its helpers from placeholder `unnamed.*` classes. These are AppManager, an event-subscribe annotation, ImageTransform, immersive status-bar utilities, Logger and Observer. Those classes don't resolve to the real libraries the project depends on, so the screen can't build or register its event handler properly. It should use the actual libraries so it compiles and behaves like the rest of the app.

Right now the activity pulls AppManager, EventSubscribe, ImageTransform, ImmersiveUtils, Logger and Observer from an `unnamed` package. Its `sizeChange(SizeEvent)` handler is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation has to be greenrobot's `@Subscribe`. Otherwise the bus probably finds no subscriber method, and the pager-height updates never arrive. `initData` calls `ImmersiveUtils.setTranslucentForImageView(this, 0, binding.layoutBack)`. The real equivalent with the same signature is StatusBarUtil from com.jaeger.library. Logger maps to com.orhanobut.logger and Observer to androidx.lifecycle. AppManager and ImageTransform map to the project's own base and utils packages.

I'm mapping each placeholder one-to-one onto the real library rather than writing wrappers. The call shapes already match, so the method bodies stay as they are apart from renamed call sites. The same substitution goes into the login, crop and print-preview activities so the mapping is consistent everywhere. Other uses of ImageTransform and AppManager in this file still need a look to confirm the real classes expose the same methods. The main thing to check afterwards is that the screen compiles and that a posted SizeEvent actually reaches `sizeChange` on the main thread.